In the share-holder list screenshot code, the Disposable returned by the capture Observable sits in a local variable named `subscribe`. That is the same name as the overridden `subscribe(ObservableEmitter)` method just inside it, so the code is confusing to read. Give the variable a name that says what it holds, with no change in behaviour.

Right now the method shows a non-cancelable progress dialog. It then builds an Observable whose `subscribe` callback runs the capture off the main thread and emits a path. The resulting Disposable is stored in a local called `subscribe` and added to `disposables`, so onDestroy can dispose a capture still running. A reader scanning the block sees `subscribe` twice, once as the variable and once as the anonymous class method, and the variable name suggests an action rather than a handle to cancel. I'll rename it to `disposable`, which matches its type and the `disposables` container it goes into.

This is a pure rename inside one method. Only the declaration and the single `disposables.add` call use the name, so nothing else needs to change. I'm not touching the dialog handling, the emitter logic or the consumers. There's no behaviour to test. Compiling is enough, and existing tests around the screenshot flow, if any, should pass unchanged.